When a hub server's config leaves out the deny sound or the deny message for block placing, block breaking or interacting, the protection handler breaks. With no deny sound, looking up the sound name throws instead of quietly skipping it. With no deny message, turning the missing text into a chat component fails. Server owners should be able to leave either setting out. The action should still be blocked. A missing sound should be logged the same way a wrong sound name already is, and a missing message should simply send nothing.

In each of the three deny branches, place, break and interact, the handler reads a sound name from the config section. It calls soundName.toUpperCase() and passes the result to Sound.valueOf inside a try block, and that block only catches IllegalArgumentException. A misspelled sound is logged as "Invalid sound configuration" and the code carries on. If the key is missing, though, soundName is null, and the toUpperCase call throws a NullPointerException that nothing catches. Right after the cancel, the deny message from section.getString is handed straight to MiniMessage's deserialize. A missing deny-message therefore gives a null input there as well. The existing comment says that a bad sound is only logged and that the cancel and the message still happen. A missing sound doesn't honour that.

For the sound, the simplest fix that fits the code is to widen the existing catch to IllegalArgumentException or NullPointerException. The try block already covers both the name lookup and playSound, and the log line already reports the exception. A missing key then takes the same path as a bad one, and setCancelled(true) still runs after it. An explicit null check on soundName would also work. I'm staying with the multi-catch so that all these sites look the same, since the join and quit sound handling gets the same widening. For the message, I'll wrap the deserialize and sendMessage in a check that section.getString for that key is not null. Catching around deserialize would be the wrong choice here, because cancelling should happen whether or not a message exists.

I'll also update the comment so it says a missing sound name is logged too. The join and quit sound blocks have the same null problem and get the same catch. Separately, the unknown-subcommand message builds MiniMessage text from user input, and that input gets escapeTags. None of this changes the order in which cancel and message run.

For a test, I'll remove the deny-sound line from the config and run the reload command. Then, as a player without permission, each action should still come back cancelled. It would also be worth checking the same with the deny-message removed, so the message guard stays covered.